On the certificate screen, a user who taps a certificate to view its details has no way to save the drawn certificate as an image. They should be able to save it to their pictures as a PNG and see a confirmation, since people want to keep or share their certificates.

Today CertificateFragment hosts CertificateScreen in a ComposeView and passes only the view model and the year-picker callback. The bitmap-to-state step already exists as kind 6 of the callback adapter: it reads the fragment's viewModel and, in a compare-and-set loop, sets a SaveCertImageEvent carrying the bitmap and an epoch-seconds timestamp. Nothing reaches it, though, because the screen has no save callback, and that kind still sits with the branches of screens that have not moved over yet.

I will give CertificateScreen an onSaveImage parameter that takes a Bitmap and defaults to a no-op, so other callers stay valid. The fragment passes CallbackAdapter(this, 6). I am not writing a new lambda because the adapter already does the state update, and reusing it keeps that path in one place. The screen then draws the DetailView to a bitmap and passes it to the callback. It handles the event by saving on Dispatchers.IO, showing a toast and clearing the event. A test should confirm that invoking kind 6 sets the event, and that handling it clears the event so it is not saved twice.